Across the app, view lookups are still written with explicit casts on every findViewById result. The casts are redundant boilerplate that IDE lint flags as unnecessary, and they clutter setup code in activities, fragments and adapters. Clean them up throughout, starting with the exam-finish screen, so that view initialization reads simply. Nothing about runtime behaviour or the layouts should change.

Right now EmigratedFinishActivity sets up its toolbar, title text, result image, the continue and exit layouts, and the various result TextViews by casting each findViewById result to the field's type, for example (Toolbar) or (SimpleDraweeView). Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them is purely cosmetic, and I am keeping the ids, fields and order of calls exactly as they are.

This works for plain assignments to typed fields and locals. If a result were passed straight into a method expecting a specific type, inference could still need an explicit type witness. None of the assignments here are like that, so removing the casts is enough. The same cleanup belongs in SettingActivity, UserFragment, and ExamPagerAdapter's holder fields and local RecyclerView. Other files probably have the same pattern and still need a look.

Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment site. A test only needs to confirm that the project compiles and that the finish screen still inflates and shows its texts.